Comments on the course Evaluate tab can be wrong or stuck. Every course shares one cached comment file, so a course opened offline or after a failed request can show another course's comments. A fresh download can also leave a cached file that is not valid JSON, which may crash the tab or show nothing. And when the file is empty or its status is not success, the pull-to-refresh spinner never stops. Each course should show only its own comments, and a bad file should change nothing. Every load, paging included, should end the refresh indicator.

Today downloadJson writes the first page to comment.json and later pages to comment1.json in the user JSON directory. The course id plays no part in the name. getFileJson reads that file after both a successful and a failed download, so on failure or offline the tab shows whatever course was cached last. The download call passes true, true for its two boolean flags. These are probably resume and rename. Resuming on top of an older file, or renaming the output away from the target, would explain the corrupt or missing files. getFileJson only checks that the text is non-empty, so Gson can be handed garbage. It also calls mPullRefreshListView.onRefreshComplete() only inside the status==1 branch. An empty file, a failed status, or a page that fails to parse leaves the indicator spinning.

I'll put mCourse.getId() in front of both file names: id_comment.json for the first page and id_comment1.json for later pages. That keeps the split that stops paging from overwriting the first page, and it isolates each course. I'll set both download flags to false so each fetch writes a clean file at exactly the target path. The guard becomes FileUtil.isJson, which the other fragments are also moving to. That way a non-JSON file leaves the list untouched, the same as an empty one. onRefreshComplete moves to the end of getFileJson so it runs on every path. The failed-status toast stays as it is.

mCourse has to be set before downloadJson runs, which probably holds already, but I should confirm it. Tests that refer to comment1.json need the course-prefixed name. A test should check three things. Two courses each show their own cached comments when offline. A non-JSON cache leaves the list unchanged and ends the refresh. A failed-status or empty file also ends the refresh.